Order tests need to check which screen the app opens, for example after a push message or an SMS arrives. Right now there is no simple way to do that when the app also starts unrelated screens before or around it. Tests should be able to find that screen directly, skipping the others, so they stay short and reliable.

The order test base already has helpers for building and placing orders and for finding the newest dialog on screen. It has no way to ask which activity the app started. Robolectric keeps started intents in a queue on the application shadow, and getNextStartedActivity pops one per call. Checking only the next entry is fragile, because other starts, probably from receivers or from the app's own flow, can come first. So I want a static helper that keeps popping until it finds an intent whose component class name equals the requested screen's name, and returns null once the queue runs out.

Popping is the point here. Anything skipped is consumed, and a second call only sees later starts. I will document this as "since the last look". I compare getComponent().getClassName() with the class name. That assumes the intents are explicit, so an implicit intent with a null component needs a check before I rely on this. I use RuntimeEnvironment.getApplication() so the helper does not depend on an instance context. Tests should cover two cases: it finds the target after an unrelated start, and it returns null when the screen was never opened.